On the filters screen, tapping the venue or theme filter button before the events have loaded from the backend is not handled the way the speaker button is. The speaker button simply does nothing when it has no speakers. Venue and theme should behave the same way before the events arrive, opening no dialog and not misbehaving, so the screen holds up while data is still loading.

Right now `speakerFilterButtonClicked` only calls `mSetupSpeakerDialog` when the speaker set is non-null and non-empty. `locationFilterButtonClicked` and `themeFilterButtonClicked` take whatever `ParseDataProvider.getInstance().getLocations()` or `getThemes()` returns and pass it straight to `mSetupLocationsDialog` or `mSetupThemesDialog`. Before the events arrive, those getters probably return null. I still need to look at the dialog setup methods to see exactly how they react to that, but nothing in the handlers stops it. The simplest fix is to guard each handler with a null check. I am deliberately not copying the speaker button's size check. An empty set after loading is a different case from "not loaded yet," and this task only covers the not-loaded case. The comment in the speaker handler describes venue and theme as passing their sets on without a check, so it needs rewording.

The test should pin down that neither button opens a dialog before the events arrive. I will null out `ParseDataProvider`'s static `_instance` through `ReflectionHelpers`, build `FiltersActivity`, click both buttons, idle, and assert that `ShadowDialog.getLatestDialog()` is null. The `finally` block restores the saved instance so the other tests in `FiltersTest` are not affected.